The finished-lesson counting helper, like its sibling reducers and mappers, is written against the unclear `io.b.d.b_2` interface and its `a` method. This makes it hard to read and keeps it off the project's RxJava 2 API. It should implement the standard two-argument reactive function type, with the addition unchanged.

FinishedLessonSumOperator is a stateless singleton. It takes two Objects, casts each to int and returns their sum. The comment says this combines per-course finished counts for countFinishedLessons. Today it implements the unclear `io.b.d.b_2` type through a method named `a`, and `getInstance` returns that type. The sibling operators, IntegerSumOperator and IntegerAddOperator, are being moved to `io.reactivex.functions.BiFunction` with `apply`. CourseStateManager is also moving from the unclear `io.b` calls to `Observable.map`, `subscribe` and `toFuture`. So this class has to follow, or it will no longer fit whatever `reduce` call consumes it.

I keep the body exactly as it is, including the raw cast. A non-Integer argument still fails the cast, so both must be Integer, as the comment says. I keep the raw, non-generic type to match the siblings rather than parameterizing it here. The caller in countFinishedLessons probably needs a look to confirm it now passes `BiFunction`. A test should check that `apply(2, 3)` gives 5 and that `getInstance` returns the same instance each time.